The date-parsing helper in Util is named parstData, which is a misspelling that makes it hard to find and read at call sites. Its local variable is named data, which is also misleading. It should have a correctly spelled, descriptive name, and its parsing behaviour should stay exactly the same.

Util.parstData takes a date string and a pattern. It returns null when the input is null or empty, and it also returns null when a ParseException is caught. Otherwise it parses the string with a cached SimpleDateFormat, holding the formatter's lock while it does. The name is a typo, and the local "data" reads like "data" rather than "date", so anyone searching for a date parser will likely miss it. I want to rename the method to parseDate and the local to parsed, and leave every branch, the caching and the synchronization alone. I prefer a straight rename to keeping a deprecated alias, because a wrapper would keep the misspelling visible. The catch is that every caller has to be updated, so I still need to search the project for parstData references beyond this test.

In BackendClientTest, datesParseWithEachCallsPattern calls the method twice, with "yyyy-MM-dd Z" and "EEE MMM dd HH:mm:ss Z yyyy". Those calls switch to parseDate, and the expected epoch millis stay as they are. That pins down that the rename changes nothing, including behaviour when the pattern changes between calls.